The local photo params entity still depends on a `json.JsonUtils` helper and on an unclear `FileUtils.O` call. The surrounding helpers no longer use either. The entity's file-list parsing, MD5 recording and `setFileList` serialization should work with the same JSON and file utilities the rest of the core module uses. That keeps the module building, and keeps stored `fileList` strings readable in both directions.

Right now the entity's file-list parsing calls `JsonUtils.parseList(fileList, String::class.java)`. `setFileList` calls `JsonUtils.toJson`. The MD5 map entry is built from `FileUtils.O(path)`, a name whose meaning is unclear. The neighbouring helpers (`ModelDealHelperNew`, `ModelDealHelper`, the verify-code activity) are moving to `com.blankj.utilcode.util` and `com.alibaba.fastjson.JSON`. This entity has to follow them, or it keeps pointing at helpers the module is dropping.

I'm using fastjson's `JSON.parseArray` for reading, because `ModelDealHelperNew` already imports it. I'm using `GsonUtils.toJson` for writing, because `setFileList` only needs a plain string array. Both formats are ordinary JSON arrays of strings, so old stored values should still parse. Null or empty `fileList` still returns early, and parse failures still fall into the existing catch. For the digest I'm calling `FileUtils.getFileMD5(path)` and passing the result to `EncryptUtils.encryptMD5ToString`. I still need to check that the stored key matches what other code compares against, because that wraps the digest in another MD5.

A test should cover two things. A list set through `setFileList` should come back intact from parsing. An entry in the MD5 map should be created for every path.